Vampire blood food currently does not work correctly for players with more than one supernatural flag. A player who is both a vampire and an original vampire (or any two or four of the flags) gets pushed into the cure path instead of being told "This Has No Effects On You". Any player with at least one of the vampire, original vampire, hybrid or tribrid flags should be blocked. Only players with none of them should reach the cure check.

The condition in VampireBloodFoodEatenProcedure chains four comparisons with ^. These read IsVampire, IsOriginalVampire, IsHybrid and IsTribrid from the player variables capability. Since == binds tighter than ^, the expression is true only when an odd number of the flags is set. The comment above it spells this out: one or three set flags block the blood, and none, two or four fall through to the cure check. That is almost certainly unintended. Combinations like vampire plus original vampire, or hybrid plus vampire, are plausible states. Such players are still supernatural but get treated as if they were plain humans.

My fix is to replace each ^ with ||, so any single set flag makes the condition true and short-circuits. The comment needs rewriting to match: one or more set blocks the blood, and none set falls through. The message and the server-side check inside the branch stay as they are.

I could also read the capability once into a local instead of four orElse lookups. That is a tidy-up, though, not the bug, so I'll keep the change minimal. Tests should cover three cases. A player with no flags reaches the cure check. Each single flag is blocked. Mixed sets of two, three and four flags are also blocked, and the two- and four-flag sets are the ones that currently slip through.